On devices running below Android 13 (API 33), notifications from PemNotificationManager never appear. The POST_NOTIFICATIONS runtime permission only exists from API 33 on, so older devices should post notifications without depending on it, as they did before the permission existed.

Both notify paths in PemNotificationManager create the channel first, then call PermissionChecker.checkSelfPermission for POST_NOTIFICATIONS and return early if it is not PERMISSION_GRANTED. The permission is only requested from API 33 on. On older versions the app probably never asks for it, and the check can report it as not granted, so every notification is dropped there even though the platform would show it.

The fix is to apply the permission gate only when Build.VERSION.SDK_INT is 33 or higher, in both paths. I am putting the version check in the same condition rather than routing through a helper, because that keeps each path's early return unchanged. The channel is still registered before the check on every version. I will update the comment to say the permission is asked from API 33 on. Tests should pin down three cases: on API 32 a notification posts without the permission; on API 33 without the permission nothing posts but the channel exists; on API 33 with the permission the notification posts.